The external configuration instance interface is a loose stub. Several getters return Object instead of String, and there is no access to an instance's pricing keys. Callers have to cast, and they cannot read pricing keys through the interface. The interface needs proper typed accessors and documentation so real readers and writers of external configurations can depend on it.

Today cfg_ext_inst declares get_obj_type, get_class_type, get_obj_key, get_obj_txt, get_quantity and get_quantity_unit as returning Object. get_author and get_inst_id are the only identifying accessors that are typed. The implementing class is a set of TODO stubs returning null, and so is the configuration class. The imp class is about to get real fields held as Strings and read from the XML attributes of an INST element. That means the interface can promise String for all of these. I also want get_price_keys returning cfg_ext_price_key_seq, since the implementation keeps a price key sequence next to the cstic values and domains.

I'll tighten these types rather than leave Object and cast in callers. Narrowing the return types breaks any caller that assigned the results to something other than Object or String, so usages still need a look. I'm also reordering the methods to follow the attribute order: id, type, key, text, author, quantity, flags, then the sequences. A useful test would round-trip an INST element and check that each getter returns the expected String, that the consistent and complete flags come back correctly, and that the price keys come back too.